The menu dialog and several other dialogs and popups size their windows and layout params with bare numbers like -1, -2 and 0. Comments are needed to explain what those numbers mean. A reader has to remember the Android conventions to follow the code. We want these dimensions and colors to state their intent directly, with no change in how the dialogs look or behave.

In CommonMenuDialog, each menu button gets a LinearLayout.LayoutParams whose width is the literal -1, with the height taken from DimenIds.menu_button_height. matchParentWindow then sets the window attributes' width and height to -1 so that the window fills the screen and outsideClickListener can see taps around the content. Comments exist partly to say that -1 means MATCH_PARENT. The same pattern shows up in WheelSelectDialog, where -1/-2 are the window width and height and ColorDrawable(0) is the background. It also shows up in BasePopupWindow, which uses ColorDrawable(0) for its transparent background.

My plan is to replace each literal with the framework constant: ViewGroup.LayoutParams.MATCH_PARENT for the button params, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for window attributes, and Color.TRANSPARENT for the drawables. I use the constant that belongs to the class being assigned, rather than one shared alias, so each site reads naturally. These constants have the same values, so behaviour does not change. The comments that only decoded the numbers get trimmed. The remaining comments explain purpose, such as why the window fills the screen. The files that start using Color need the import. No test beyond a quick visual check should be needed. Buttons should still span the full width, the menu window should still catch outside taps, and the wheel dialog should still sit at the bottom, wrapping its content.